The size guide sheet's view binding class is called SizeGuideBinding2. The name does not match its layout, bottom_sheet_size_guide, and the trailing "2" gives no meaning. Rename it so it follows the usual layout-derived binding naming and is easier to find and understand.

SizeGuideBottomSheet holds a nullable binding of type SizeGuideBinding2. It builds that binding by hand: it casts the inflated view to a ConstraintLayout, then passes the root and each child it has found (buttonDismiss, image and the rest) to the binding's constructor. The binding's own doc comment says it is the binding of bottom_sheet_size_guide. The usual generated naming for that layout would be BottomSheetSizeGuideBinding, so "SizeGuideBinding2" only causes confusion. The binding class in the other file is being renamed and moved to BottomSheetSizeGuideBinding. Its fields and constructor parameters stay exactly the same.

This side only has to follow the rename. That means the import, the type of the binding property, and the constructor call inside the view-lookup chain. The argument order stays the same, so the view lookups and the ConstraintLayout cast need no change. Any other file that still refers to SizeGuideBinding2 needs a look too, or it will fail to compile. No behaviour changes. The check here is that the project builds and the size guide sheet still inflates and binds its views as it did before.